The viewer class carries some noisy code that obscures what it does. It casts an already-int expression to int, creates a throwaway local that is read only once, and casts a double literal to float. These should be tidied so the code reads plainly. Behaviour must not change: frame delay, ground tile drawing and pitch range stay the same.

This is part of a cleanup pass over redundant casts and single-use locals across the project. In Visor, the timer delay is computed as `(int) 920 / fps`, and the cast applies to the literal 920, which is already an int. It does nothing, and integer division still yields 46 at fps 20. The ground-painting loop copies `entry.getValue()` into an `Integer` local only to use it as an array index. I can index `groundTabImage` with the entry value directly, which auto-unboxes exactly as before. `pitch()` multiplies by `(float) 0.1`. Writing `0.1f` gives the same float constant and keeps the range starting at 0.95 with a width of 0.1.

I'm keeping these edits purely syntactic, with no restructuring. The existing comment about the delay being fixed at construction stays accurate. There is no new behaviour to test. A quick check that the computed delay is still 46 for fps 20 and that `pitch()` stays within its documented interval is enough. The other classes get the same kind of tidying, such as named Swing constants in place of literal ints.